In the change password screen, the reset button's click handler is named ForgetPasswordClickListener, as if it belonged to the forgot-password flow. The name misleads anyone reading or searching the code. It should say it handles resetting the password, with behaviour unchanged.

ChangePasswordActivity wires resetPassword_resetPasswordBtn to an inner class ForgetPasswordClickListener, which implements View.OnClickListener. Its onClick carries a comment noting that the same listener class could be attached to other views, so it acts only for the reset button. The button, the screen and what the handler does are all about resetting or changing the password. "Forget" is a leftover name that suggests the wrong flow. I'll rename the class to ResetPasswordClickListener and update the one instantiation in the setup code after setUpToolbar.

A rename is enough; nothing about the logic needs to change. Because the class is package-private and nested, other references are unlikely, but I still need to search the project for ForgetPasswordClickListener to confirm nothing else uses it. No new test is required beyond making sure the build compiles and that tapping the reset button still triggers the same handling.